The location screens copy `this` into a final local Activity variable (`that`, `context`) before using it in lambdas. That is redundant noise: a lambda can use the enclosing activity directly. The aliases should go, so the code is easier to read and behaves exactly as before.

In SearchLocationActivity, `itemClickListener` is a lambda that assigns `final Activity that = this` and passes `that` to `SoftKeyboardManager.newInstance`. Inside a lambda, `this` already means the enclosing activity, not the listener, so the alias adds nothing. SeeLocationActivity has the same pattern. There a `context` local is used in the dialog callbacks for `startActivity` and `getPackageName`. The click listeners are lambdas, so calling those methods unqualified resolves to the activity.

I am removing the aliases rather than swapping them for `currentActivity`. The dialogs already receive `currentActivity`, but I cannot tell whether it always equals `this`, so keeping `this` semantics keeps behaviour the same. Once nothing uses `android.app.Activity` in SeeLocationActivity, that import goes too. I still need to check whether SearchLocationActivity uses `Activity` anywhere else before touching its imports. A quick manual check is enough: confirm that selecting a search result still returns the coordinates and closes the keyboard, and that both permission dialogs still open the right settings screen.